Two widget bugs need fixing, with tests that pin them. A Toolbar that declares a subtitle in its layout, or that is drawn before any title is set, crashes. On the auto-scrolling pager with edge wrapping on, a plain tap on the first page is handled as an edge drag and wrongly moves or hands off the page. A touch that ends in a cancel also leaves auto-scroll stopped for good. Layouts and carousels should just work.

In the Toolbar, setSubtitle looks up the subtitle view and reads theme padding whenever subtitleView is null. The parent constructor applies the subtitle attribute before our title layout is inflated, so that lookup finds nothing and the code goes on with a missing view. I'll only take the view when findViewById(R.id.tool_bar_subtitle) returns one, and otherwise just store the text, so getSubtitle still reports it. In the same way, onDraw calls updateTitleBackground on every draw even when titleView is still null. I'll guard that call. The test builds a Toolbar with a subtitle attribute, checks getSubtitle returns "Sub", and draws it at 100 by 50 with a white background.

In AutoScrollViewPager, the edge test uses touchStartX <= currentX for the first page, so a touch that hasn't moved counts as a rightward edge drag. I'll make both comparisons strict. Separately, only ACTION_UP with wasTouched restarts the loop. When the parent intercepts, we get ACTION_CANCEL and auto-scroll stays stopped, so cancel should be treated like up. The test uses slide border mode 1 and checks that a DOWN on page 0 keeps it at item 0 and clears handler message 0, and that a CANCEL reposts that message.